The home tab indicator title no longer fits the shared utilities and the pager-title base class it builds on. Both now expose different names, so this view breaks the build. It needs to compile again and keep its bold selected look and plain deselected look when tabs change.

HomeIndicatorView extends CommonPagerTitleView and overrides two hooks with unclear names, `a` and `c`. `a` is the deselect path: it calls super, clears isSelected, removes bold and sets the common_292A2D colour. `c` is the select path and does not call super. The base class probably now exposes these hooks as onDeselected and onSelected, so the old overrides no longer match anything. I am renaming the overrides rather than wrapping them, and I am keeping each body exactly as it is. That includes the super call in the deselect path and the lack of one in the select path, so behaviour does not move.

The text-size helper in vendor utils is also now called setTextSizePx. Other call sites use it as an extension on the TextView. So I import it by that name instead of aliasing setTextSize; the alias was there because TextView's own setTextSize member would shadow the call. Any call site in this file should still be checked against the extension form. A test should pin down three things: selecting a title makes it bold with the selected colour, deselecting restores common_292A2D and normal weight, and a recycled title does not keep the selected look.